In the download completion handler, the local variables for the finished file are named `tempPath` and `tempFile`, yet they hold the final path with the ".temp" suffix stripped. These names mislead anyone reading or changing this code. The names should describe what the variables hold, and behavior must not change.

When a task ends with EndCause.COMPLETED and a callback is set, the handler takes the task file's absolute path and strips the ".temp" suffix from the end. It builds a File for that path, renames the task file onto it, and passes its absolute path to callback.onComplete. The names `tempPath` and `tempFile` say the opposite of what they hold: after the substring call they are the final destination, not the temporary file. I am renaming them to `path` and `file`. I am not restructuring the logic, because the aim is readability only, and this matches the other naming cleanups going in alongside.

The edge cases stay exactly as they are. The substring assumes the name ends in ".temp", and the boolean result of renameTo is still ignored. Those deserve a separate look, not a silent change here. A test should pin down that a completed download reports the path without the suffix and that the file is renamed there.